The network test suite has no check for the startup route configuration. That config tells the app which host to use and where short videos are served. If its parsing or its base addresses break, the short-video feed fails without anything flagging it. I want a test that loads a route config from the local test server and checks that its host matches. It should then confirm that a short-video list request against the advertised base returns the expected items.

The existing tests in NetworkTest drive view models such as HomeViewModel against a local test server and wait on results with TestNet.await. The route config fetch in UserViewModel.getUrl has no coverage. Neither does the hand-off from its shortUrl to the SHORT_URL setting that short-video requests probably depend on. I'll add one test. It calls getUrl inside user.viewModelScope, passing a base URL cut from the config path and the full path to route/config.json. It captures the UrlBean on success and rethrows on failure so errors surface. The test asserts that mainUrl equals server.baseUrl.

The test then sets SHORT_URL from route.shortUrl with any trailing slash trimmed. That mirrors how the value is probably joined with paths, and it keeps a doubled slash out. Next it calls requestShortVideoDisplayList(3, false) on a fresh HomeViewModel and waits for shortVideoDisplayData to become ResultState.Success. It asserts that the list holds exactly 3 entries. The test server still needs a look: it has to serve a route/config.json whose mainUrl is its own base and whose shortUrl points at a short-video endpoint returning three items. The test also needs imports for the view-model scope, coroutine launch, ResultState, UrlBean, UserViewModel and SHORT_URL.